The second-option click handler in the playlist options sheet doesn't match the rest of the dialog code. It imports Playlist from the models package and reads the dialog's view model through a field named viewModel. The other dialog classes now use data.Playlist and the viewModel$delegate field. The handler needs to follow that so it builds and keeps sending its server-select event to the shared PlaylistViewModel.

Right now PlaylistOptionSecondClickListener imports models.Playlist and gets the PlaylistViewModel through optionsDialog.viewModel.getValue(). The sibling first-option listener is moving to data.Playlist and optionsDialog.viewModel$delegate.getValue(). The other dialog classes already import data.Playlist and are moving their binding import to app.databinding. So this listener now names a Playlist type and a dialog field that the rest of the code no longer uses. The selectedPlaylist argument passed to ServerSelectEvent and the field lookup probably stop compiling. I'll swap the import and the field name to match the first-option listener and leave the logic alone. It still queues a ServerSelectEvent with secondOption's id, then dismisses the sheet with W(). I'm not adding an alias or accessor on the dialog, because every other caller already uses the delegate field.

The activity-scoped creation-extras supplier elsewhere probably means the view model is now shared with the activity. A test should tap the second option and check two things. First, that the activity-scoped PlaylistViewModel's actionEvent receives an event carrying secondOption's id and the chosen playlist. Second, that the sheet is dismissed only after that event has been queued.